The base dialog fragment has grown several names for each job, and that makes dialogs hard to read and easy to get wrong. There are two layout getters, two theme getters, six window-setup hooks, six "cancelable" predicates, two view finders, two dismiss-listener setters, and three fields for the host context. Some names are also misleading: isCancelableOnTouchOutside and useDefaultStyle both decide whether the whole dialog is cancelable. I want one way to do each thing. The compiler should also make every dialog supply its layout and window setup, so a dialog can no longer forget one and quietly get a blank layout or default window.

AbsDialogFragment keeps aliases for everything a subclass can customise. getLayoutId forwards to getLayoutResId, which returns 0 by default. getThemeResId forwards to getStyleId. setupWindow is an empty hook, and onStart then calls initWindow, configureWindow, setWindowLayout, applyWindowLayout and applyWindowParams, all empty too. In onCreate, setCancelable gets the AND of shouldBeCancelable, isDialogCancelable, isCancelOutside, isCancelableOnTouchOutside, canceledOnTouchOutside and useDefaultStyle. findView forwards to findChildView, and setOnDismissListener forwards to setDismissListener. onAttach stores the context three times: as context, as mContext, and as mActivity when it is an Activity. Nothing breaks at runtime. The trouble is that each dialog picks a different name. UserProtocolDialog overrides isCancelableOnTouchOutside, MainHomeActiveDialog overrides useDefaultStyle, and neither name says it makes the dialog non-cancelable. A dialog that overrides neither layout getter compiles and inflates layout 0.

My plan is to keep one name for each job: getLayoutId, getThemeResId, setupWindow, shouldBeCancelable, findChildView, setDismissListener and the context field. getLayoutId and setupWindow become abstract. I could keep the empty defaults and only delete the aliases. But the real gap is that a missing layout or window setup goes unnoticed, and making them abstract turns that gap into a compile error. Declaring the aliases deprecated would keep the confusion, because a dialog could still set cancelability through a name that suggests touch-outside behaviour.

Every subclass has to move to the kept names. That covers configureWindow, initWindow, setWindowLayout and applyWindowLayout overrides becoming setupWindow, and getLayoutResId becoming getLayoutId. Any of the five predicates returning false becomes shouldBeCancelable returning false, and findView becomes findChildView. Uses of mActivity or mContext become context. Overrides of getStyleId and callers of setOnDismissListener still need a look across the project. So does every subclass that currently overrides no window hook at all, since each now needs a setupWindow, even an empty one.

Some edge cases need care. If one dialog overrides two of the old predicates, merging them into shouldBeCancelable only keeps its behaviour if the merged method returns false whenever either one did. The same goes for a dialog that splits its window work across two old hooks: the bodies have to be joined in the order onStart used to call them. MainHomeActiveDialog casts the host to AppCompatActivity. mActivity was set only for Activity hosts and is null otherwise, while context is always set, so for any non-Activity host the failure mode changes. In both cases the cast is there, as its comment says, and an Activity host behaves as before. SearchFeedbackDialog calls setCanceledOnTouchOutside itself in its window setup, so that stays as it is. setStyle has to stay in onCreate, and setupWindow still runs on every onStart.

A test should check three things. First, a subclass returning false from shouldBeCancelable ends up with isCancelable false and one using the default ends up cancelable. Second, setupWindow is called once per start with the dialog's window. Third, the style uses getThemeResId, falling back to R.style.DialogTheme_dim. A build of all modules will catch any subclass still using a removed name.